Rearranging apps on the home screen does not behave the way users expect. The move works against the saved order instead of the tiles on screen, so when an app that the saved order names is hidden, or a newly installed app is missing from it, a move can shift the wrong app. Finishing a move also does not switch the apps-order setting to custom. Picking another order in settings should reorder home once the user returns. A move should act on exactly what is shown, and newly installed apps should appear last and be movable from there.

Today the home list is built by combining the visible apps, the stored `homeOrder.items` and the usage rankings. The stored order always takes part, whatever the sort mode, and `rankingFor` reads `LauncherPref.SORT_MODE` straight from preferences, so nothing recomputes the list when the mode changes. The existing move test only checks `vm.store.itemOrder`, and its saved order matches the installed apps exactly. That hides the case where the stored order and the shown tiles differ.

They differ often. An app can be hidden after the order was saved, such as `tv.kids`, or installed after it, such as `tv.h`. `ReorderLambda` indices come from tile positions on screen. If they are applied to the stored list they probably land one slot off past the hidden entry, and a new app that is missing from the stored list cannot be moved at all. The fix I want keeps the sort mode in a reactive `sortMode` on `FolderSelectionViewModel`, set from the preference and read again on resume. The stored order is passed through `pinnedFor` only in custom mode, and `rankingFor` takes the mode as an argument. Ending move mode writes "custom" to `SORT_MODE`, so what the user arranged is what home keeps showing. I am not making every mode always apply the pinned order, because then a mode chosen in settings would never show on home.

Edge cases: a hidden app still named in the saved order must not take a visible slot, and moves must work on the visible list. An app missing from the order should be appended last, not dropped. A move by a row, here from position 2 to 7, must land where it is shown. After a move ends, the preference and the store have to agree.

The test seeds `APP_ORDER` with `tv.kids` but without `tv.h`, hides `tv.kids` and sets the mode to custom. It asserts on `vm.entries` through `HomeViewModelTest.names` after `idle()`, because the list is now rebuilt asynchronously. It then checks that exit leaves `SORT_MODE` at "custom". Finally it installs `tv.zoo`, reloads, enters move mode on it at position 8, moves it to 7, and checks the tail of the list. `install` and `names` in `HomeViewModelTest` need to become public so tests in other packages can use them.